The remote image manager sometimes leaves its config-service connection open: when reading the response throws, the connection is never disconnected. The loaded asset and the load-failure flag may also not be seen reliably by other threads that poll them. The config service should also be contacted over https rather than plain http.

Right now the config lookup opens an HttpURLConnection inside the try block and calls disconnect only at the end of the normal path. If getResponseCode, reading the stream or parsing throws, the UnknownHostException or generic Exception catch swallows it and the connection is left open, along with the input stream behind the reader. I'll hoist conn out of the try as null, drop the inline disconnect, and disconnect in a finally guarded by a null check. That covers the early-exception cases, including openConnection failing before conn is assigned. I prefer this over try-with-resources because HttpURLConnection isn't AutoCloseable, and disconnect also releases the reader's stream.

asset and loadFailed are probably written by a background loader and read through GetAsset and similar callers on another thread. As plain statics, those readers have no visibility guarantee, so I'll make both volatile. assetUrl keeps its current form. Separately, eveServerUrl switches to https. Tests should check that disconnect runs when reading fails and that the cached-url early return still skips the network entirely.